The category screens are hard to follow because their names say the wrong things. The English video screen keeps its playlists in a store named after Bangla books, in lists called bookList, videoList and pageList. The Bangla catalog uses names like videoUrlList and audioBlobList for data that is neither. The fields that decide whether a click shows an interstitial ad are called spanCount and clickCount, as if they were about grid layout. I want every name to say what it holds, with no change in behaviour, so that the ad and playlist logic can be read and changed safely.

Right now the click listener for category items has two branches. For a Bangla_Videos_Home_Activity it reads the tapped category's videos from MediaCatalog.videoUrlList. For an English_Videos_Home_Activity it reads them from BanglaBookStore.bookList. In both branches it casts the element to a raw ArrayList and stores it in the static MainActivity.videoList. It then builds an intent for MainActivity. It shows the interstitial only when a loader exists and clickCount < spanCount. spanCount is a final 3. With clickCount at 2 the ad shows, and at 3 the intent starts directly. The code itself tells me these names are wrong. spanCount has nothing to do with columns, and the English data sits in a "Bangla book" store.

The real roles come from the feed parser. For each category it fills a scratch list with that category's videos. It adds the scratch list to an outer list, one entry per category. It adds a row description to a third list. Then it starts a fresh scratch list. So the outer list holds playlists, the third list holds rows, and the scratch list is the current playlist. I want both stores to share that vocabulary: playlists, rows, currentPlaylist and navigationListener. The English store also gets a name that says it holds English videos. On the activities, spanCount becomes interstitialLimit and clickCount becomes interstitialsShown. The unused-looking selectedIndex becomes bannerClicks, which is probably its real use, though the places that touch it still need a look.

I could merge the two stores into one class, since they now have the same shape. That changes how the two screens share static state, and it is a real behaviour change, not a clarity fix. I could also just add comments beside the old names, but the listener already has comments and the names still mislead at every call site. A pure rename keeps each screen's data separate and keeps the control flow identical.

Nothing about the logic should move. interstitialLimit stays a final 3. The counters still start at DEFAULT_INDEX, and the comparison stays strictly less-than, so the 2-shows and 3-skips behaviour holds. The index into playlists still has to be below the list size, or get throws IndexOutOfBoundsException. The raw cast is still unchecked. In this file I also update the comments that quote the old names, so they describe the new fields accurately.

The rename has to land everywhere at once, or the build breaks. That means the English activity's fields, import and store initialisation, and FeedResponseListener's parsing for both kinds and its Javadoc. It also means BookClickListener's use of BookRepository, where titles becomes playlists and retryCount/spanCount in comments become the interstitial names. The Bangla activity's fields and the store classes themselves change too. Other references to the old names, such as the adapters that read rows or wherever the counter is incremented, probably exist as well. I will search for each old identifier rather than trust memory.

A test should pin down that behaviour is unchanged. With a loader present and interstitialsShown at 2, a click shows the ad and does not start MainActivity. At 3 it starts MainActivity directly. Without a loader it always starts directly. After feeding a two-category JSON array, playlists and rows each have two entries. Tapping item 1 sets MainActivity.videoList to the second category's videos, for both the Bangla and English screens.